The binding classes implement the ClickListener2 click callback through a method called _internalCallbackOnViewClicked. That leading-underscore, "internal" name is awkward for a method that every binding overrides and that comments describe as the click entry point. Rename it to a plain, descriptive name and apply the rename to every implementer, so that all bindings and their comments match.

Each binding, such as SuvidhaWebViewBindingImpl, implements ClickCallback.ClickListener2 and overrides _internalCallbackOnViewClicked(int sourceId, View). The ClickCallback instances created with a source id route clicks into that method, and it switches on the id. The method name is part of the ClickListener2 contract, so renaming it here alone would break the override. The interface declaration and ClickCallback's call site probably have to change along with it, and so does every implementer, including the Kotlin binding that uses override fun. I am choosing onViewClicked because it reads like a normal listener method. I am not adding a delegating alias, because that would keep two names alive.

The bodies stay the same. Only the signature changes, along with the comments and class docs that name the method, like the one above this class. A project-wide search for the old name should come back empty afterwards. A test should pin down that clicking a view bound with a given source id still reaches the matching case through the renamed callback.